The file picker no longer fits the rest of the app. The base activity, the intent-extra and HTTP helpers, and the per-source row handlers have all moved on, but the picker still calls their old names. Its selection list holds untyped objects, so the row handlers cannot put ready-made video sources into it, and the SMB list stores raw share objects. The picker needs to build again and keep selected folders as video sources. The toolbar action should save the chosen folders as sources and close the picker, because picking folders is pointless if they can't be kept.

Today the picker overrides loadFiles and setupViews, reads its extras through intentAccessGet, fetches OneDrive pages through oneDriveFetch, and passes the Aliyun drive-info body as jsonParams. It hands each list to FileSelectAdapter together with per-source callbacks such as WebdavSelectCallback, AListSelectCallback and SmbSelectCallback. The shared base class and helpers now use different names: initData and initViews for the lifecycle hooks, MiscUtil.getIntentExtra for extras, OkHttpUtil.getOneDriveSync for OneDrive, and a body parameter on postJsonWithTokenAsync. The row handlers also have new names. So most of this work is renaming call sites so the activity matches what it extends and calls. Where the code comments name the old hook, they should say initData: the one on the WebDAV href hand-off, the one on the Aliyun drive list, and the one in onStop.

The real change in behaviour is selection. selectedFiles is an ArrayList<Any>, but the OneDrive handler now builds a VideoSource for each chosen folder and adds it, and it matches existing entries by name. For that to work the list has to be ArrayList<VideoSource>, and every handler that writes into it has to produce VideoSource values. A typed list is better than casting at the point where the list is read. The code that saves the selection can then take the list as it is, and any handler that still adds some other object fails at compile time rather than at runtime. The same goes for smbItems. It stores whole share entries, but the only property used anywhere is the name, through the "$" filter that hides admin shares like C$ or IPC$. Storing item.name as a String keeps that filter exactly as it is and gives the SMB handler a plain type.

The AList handler is passed to the adapter with an explicit cast to (Any, String, FileSelectAdapter, Int) -> Unit. It is unclear whether AListFileSelectHandler implements that function type directly. The cast lets the constructor accept it either way, but it deserves a look: if the handler does not implement the type, the cast fails at runtime. The @Suppress("UNCHECKED_CAST") is already there.

For saving, I add a small entry point that launches FileBrowserStartupJob on lifecycleScope. That job saves the selected folders as sources and closes the picker. Its name, setOnResume, is odd for a toolbar action, and I should check that the menu wiring actually calls it. onStop keeps its structure. It still only acts when isRefreshEnabled is set and the type is emby or jellyfin, but it now calls fileBrowserOnStopCoroutine1 and fileBrowserOnStopCoroutine2 in place of EmbyStopTask and JellyfinStopTask.

There are a few edge cases. Selection by name means two folders with the same name, seen from different pickers, could collide. The OneDrive handler matches only on item.name, so that behaviour comes with it. Each folder opens in its own FileBrowser with a fresh selectedFiles, so I need to confirm how the selection carries across when the save action runs. The "$" filter must still see the full share name before the name is stored.

Tests should check three things. The SMB list should contain only names and leave out those starting with "$". Selecting a folder twice should add it and then remove it, and the title count should follow. The save action should store each selected VideoSource with its source type and path, then finish the activity. It is also worth checking that the WebDAV href extra still survives the Gson/JSONArray round trip through initData.